Self-onboarding breaks when Android recreates the sign-up screen. If the device rotates while the agent is entering the settlement account, typing the account number no longer looks up the holder's name, so the agent cannot confirm the account. If the system ends the app's process while the account-created success dialog is showing, tapping login on the restored dialog does nothing and leaves the agent stuck. Both cases should behave as they do without recreation, and the onboarding tests should cover them.

In SelectBankFragment, setListeners adds the number field's TextWatcher only when savedInstanceState is null. After a rotation the fragment builds a new view with a new EditText, and that guard skips the watcher, so onAccountNumberChange never runs and no name enquiry starts. The watcher belongs to the view, not to the fragment instance, so I'll attach it to every new view and drop the guard. I don't expect a double attachment, since each view is new, but I should still look at whether onAccountNumberChange does anything unwanted when restored text is set on the field.

AgentCreationSuccessDialog keeps onLogin as a property that the host sets. A DialogFragment that the system recreates comes back without it, so the click only dismisses the dialog. I'll make the button fall back to finishing the activity when onLogin is null, because closing the sign-up screen is what leads back to login. Passing the callback through arguments or a fragment result would mean more rework, and the finish fallback gives the same result for this flow.

For the test, I'll pull the steps from the login screen's sign-up through the BVN, business and personal steps to SelectBankFragment out into a helper, signUpToTheSettlementAccount. The existing test then turns the device at the settlement account and checks that "Chinedu Eze" still shows up in the confirmation dialog. At the end it calls restore on the activity while the success dialog is up, clicks login on the restored dialog, and checks that the restored activity is finishing. The turn and restore helpers probably already exist in OnboardingTestCase, but I still need to confirm that.